When a SOAP envelope uses an encoding other than UTF-8, the HTTP request still declares UTF-8 in its Content-type header. The XML declaration does the same, yet the body bytes are in the envelope's real encoding. The server then decodes the request wrongly. Both the header and the declaration should name the encoding the body is actually sent in.

In createPost, the body is built with a StringEntity in envelope.getEncoding(), so the bytes follow the envelope. The Content-type header, though, is fixed at "text/xml; charset=UTF-8". The serializer in SoapEnvelopeBase.write also hard-codes "UTF-8" in startDocument. An ISO-8859-1 envelope therefore goes out as Latin-1 bytes labelled UTF-8 in two places. I could force the entity to UTF-8 to match the labels, but that would ignore getEncoding, which subclasses override on purpose. So I'll build the header charset from envelope.getEncoding() and pass getEncoding() to startDocument, so all three agree.

An unknown encoding name still throws UnsupportedEncodingException from StringEntity, and the header takes the same name. A test should override getEncoding on a request to return ISO-8859-1 and call createPost through an anonymous subclass. It should assert the header reads "text/xml; charset=ISO-8859-1" and the body starts with a declaration naming that encoding.